The cached feature-toggle manager provider no longer builds. Its wiring code passes argument names and calls that do not match the current storage gateway, server gateway, override manager, build-type check and local toggle loader. It should compile again and assemble the same manager as before, so the SDK builds and debug overrides keep working.

Right now the provider passes `localRecordStore =` to `StorageGateway` and `merchantSecretCache =` to `ServerGateway2`. It wraps the manager with `delegateFeatureToggleManager =` and `overrideCache =`, calls `sdkBuildType.isDebugBuild()` as a function, and calls `loadFeatureToggles(localRecordStore, …)` as a free function. The constructors use `storage`, `memoryCache`, `featureToggleManagerRelease` and `overrideMemCache`. `isDebugBuild` is a property. `loadFeatureToggles` is an extension on `LocalRecordStore`. I could rename the constructor parameters to fit this file, but the other providers and `CachesModule` also move to the property form, so the cheaper and more consistent fix is to change the call sites here.

`LocalRecordStore` is internal, so the public `loadFeatureToggles` extension exposes an internal type. I make it internal too. The `isDebugBuild()` calls in `FeatureToggleManagerProviderImpl` and `CachesModule` change to the property form. Behaviour should not change: the initial state still comes from the local store, and only debug builds wrap the manager with the override cache. A test should pin down that both hold, with release builds getting the unwrapped manager.